In the store presenter and its sibling presenter classes, the public field that receives results is called `view`, yet its type is a presenter interface such as `ContactPresenter`. Anyone reading a callback like `view.showTelList(...)` expects a view object and is misled about what the class talks to. The field and its constructor parameter should carry a name that matches their type, and the same naming should hold across the presenter classes so they read alike. Behaviour must not change: every request still forwards its result, or its failure, to the same methods.

Today `StorePresenter` takes a `ContactPresenter` in its constructor and keeps it in a public field named `view`. The tel, wechat and store-info requests each enqueue an `ApiCallback`. On success it calls `showTelList`, `showWechatList` or `showStoreInfo` on that field. On failure it calls `onRequestFailure`. Every call sits behind a null check. The doc comment also says "the view is fixed at construction". Nothing is broken. The problem is that the name describes a role the object does not have, and this repeats in `SysParamPresenter` and `HomePresenter`, which hold `app.mvp.presenter.*` types under the same `view` name.

I could instead change the field's type to a real view interface so that the name becomes true. That would mean reworking every implementer of these interfaces and the MVP wiring, which is far more than a naming problem calls for. Renaming the field and the constructor parameter to `presenter`, and updating the doc comment to match, fixes what readers trip over and leaves runtime behaviour identical.

Because the field is public, code outside this class may read or assign `storePresenter.view`. That probably does not exist, but I still need to search the project for such references and update any I find, since the compiler will flag them. The same rename goes into `SysParamPresenter` and `HomePresenter` for consistency. In `HomePresenter` I am also renaming `reportCall` and `feedbackCall` to `bindRefereeCall` and `offerLogCall`, and `requestReport` to `requestBindReferee`, so they match what the calls do: `blindInvite` is the call behind the current `reportCall`. Callers of `requestReport` elsewhere will need updating too. The comments that mention "the view field" should be reworded to match.

Since the change is behaviour-preserving, the checks are simple. The project must compile with no remaining reference to the old field or method names. A test with a mocked `ContactPresenter` should confirm that a successful tel, wechat or store-info response reaches the matching show method, that a failure reaches `onRequestFailure` with the same code and message, and that a null presenter still causes the response to be dropped without an exception.